The screen tests for SGT6003 (and the sibling screens) fill spreadsheet rows at hard-coded indices right after adding rows blindly. If a spread already holds a row, or adds one by itself, the tests write into the wrong row. The tests should target the rows they actually create.

Right now the SGT6003 test calls spr.addRow() twice inside emEdt. It then fills rows 0 and 1 through escolheNaCelula and digitaNaCelula, assuming the spread started empty. SGT1010 already shows the assumption breaking: it adds one row but writes to index 1, so that screen evidently begins with a row, and the right index depends on screen state the test does not control. I want a shared helper, novaLinha(spr), that adds a row on the EDT and returns the index of the row it created. Each test then writes to whatever index comes back. Building each row right before it is filled, instead of adding both up front, keeps every lookup and edit tied to its own row.

The same edit goes into SGT6001, SGT1010, SGT5001, SGT2501, SGT1520 and SGT1012. SGT1012 ignores the returned index, since it only needs an empty row. What the tests must still pin down is unchanged: the saved ed09 record and its values.